The Robolectric-based driver that uses the app like a person can't yet exercise recording or playback. Under test the microphone yields nothing useful, sounds and videos have no duration, and sharing files through the FileProvider breaks after the first test because each test gets fresh storage. The driver's setup should provide a working microphone that delivers a realistic audio signal at real-time pace, a speaker on which every sound or video plays for a known short time, and file sharing that works in every test.

Today the AppDriver setup only grants every permission the manifest requests, then starts the launcher activity. Anything that records through AudioRecord reads from Robolectric's default source, which gives no real signal. MediaPlayer under Robolectric needs media info for a data source, otherwise playback of recordings or videos doesn't behave like playback. And FileProvider memoizes its path strategies in a static cache, so roots resolved against the first test's storage stay stuck while later tests have different directories; files then fall outside the cached roots.

I'll install a custom ShadowAudioRecord source: a 440 Hz sine as 16-bit little-endian mono PCM at 44100 Hz. It fills pairs of bytes from the offset, keeping a running sample counter so the tone stays continuous across reads, and sleeps for as long as the bytes would take in real time, so a recording's length tracks wall clock time. An odd size leaves the last byte untouched; I still return size. An interrupt during the sleep restores the interrupt flag instead of swallowing it. For the player, a media info provider giving every source 1000 ms and 0 preparation delay is the simplest uniform speaker. Clearing FileProvider's cache needs reflection on the private sCache field of the support-library class; that name is probably stable for the version used, but it's worth checking.

A test should record, confirm the captured audio is non-silent with a length matching elapsed time, play it back and see it finish after about a second, and share a file in more than one test in the same run.